The createLocal method in AdOverlayLoader is hard to read. It copies this.activity into a local variable with the same name, which hides the field. It also keeps its result in a variable called zzbwtVar, which says nothing about what it holds. The sibling loaders have the same habits. I want this method to read plainly, with no shadowing local and a result variable that names what it holds, and with behaviour left exactly as it is today.

Inside the try block, createLocal copies this.activity into a local called activity. It then uses that local both to wrap the activity and to pass it to zzceg.zzb. The catch block and the else branch already read this.activity directly, so the method mixes two ways of reaching the same object. That is the confusing part. The field is only read here and never reassigned inside the method, so dropping the local and using this.activity everywhere gives the same values. The result variable zzbwtVar is just the type name with a suffix, so I'll rename it overlay. Each branch still assigns it once: the loaded creator's result, null when any of the three caught exceptions occurs, or the zzaw.zzn value when the zzki flag is off.

I'm keeping the control flow as it is: zzbgc.zza still runs before the flag read, and both the error reporting string and the zzs call stay the same. Returning early from each branch was an option, but keeping a single assigned variable keeps the method the same shape as its siblings. OfflineUtilsLoader, SignalGeneratorLoader, H5AdsManagerLoader and OutOfContextTesterLoader get the same treatment so the loaders stay consistent. Because the behaviour doesn't change, the existing tests should pass as they are. If coverage is thin, a test should confirm that the flag-on failure path returns null and reports under "ClientApiBroker.createAdOverlay".